On the video details screen, when a signed-out user taps like, dislike, follow, unfollow, star, unstar or add comment, they are sent to log in. On return the screen should carry out the action they asked for. Today it does not reliably do so, so the user has to repeat the action. Separately, the video player module now keeps `VideoEventListener` in its `listener` package. This screen, and the other screens that use it, must keep compiling against that layout.

When the login flow returns, the activity reads the "operationContent" extra as a `RequestData`. It gives up if that is null or has no helper tag, and otherwise switches on `getHelperTag()`. Like and dislike go to `consultOperatePresenter`, concern and unconcern to `userConcernPresenter`, star and star-cancel to `mCollectionPresenter`, and comment-add to `mCommentOperatePresenter`. Each branch calls the presenter's `handleResponse` with the saved request. That looks like the cause. What comes back is the operation the user wanted, not a server reply. `handleResponse` probably treats it as a finished result, so nothing is sent to the server, or the UI updates without a real request behind it.

The fix is to replay the stored request by calling each presenter's `request(requestData)`. The normal request path then runs, and its own response handling updates the view as it does for a signed-in user. I keep the dispatch by helper tag and the null and missing-tag guards as they are. The `else` branch also stays. I still need to check that each of the four presenters exposes `request` taking a `RequestData`. I also want to confirm that replaying a request built before login does not carry stale user data, such as an empty token. If it does, the request may need refreshing before it is sent.

The `VideoEventListener` import moves to `com.solmera.videoplayer.listener`. `VideoInfo2` stays in the base package. The same import change is needed in the other Java and Kotlin screens that use the listener. A test should start from a signed-out state, trigger each action, and simulate a successful login result. It should check that exactly one network request per action goes out with the right helper tag, and that a null or tagless result sends nothing.